The invite scene, like several other menu scenes, hands the engine object as the last constructor argument when it builds sprites, text labels, layers and the scroll handler. Those graphics objects expect the vertex buffer object manager there, not the engine itself, so the scene does not line up with the rendering library's constructors. Every page of the invite screen (the loading text, backgrounds, promo field, page indicators and scroller) should be built with the proper vertex buffer manager, so the screen builds and draws correctly. The same correction is needed across the other scenes.

Right now every drawable this scene creates ends its constructor call with resources.getEngine(). That covers the loading text in createLoadingText, the ScaledSprite backgrounds for response cases 0 through 3, the PromoSprite and the "Please enter Promotion Code" text in case 3, the rootLayer b built from the background's size, the ScrollHandler in initHandlers, the rowLayer sized from WIDTH times items.size(), and each page indicator ScaledSprite in the page loop. The buttons are the exception. FacebookButton and ApplyButton get the scene and a texture region but no engine, so they stay as they are.

The cause is a mismatch of argument type. In the rendering library's GLES2-style API, sprite, text and entity constructors take a VertexBufferObjectManager as their last argument. That manager owns the GPU buffers. Passing the engine either fails to compile or depends on a wrapper that hides the wrong type. The other scenes share the pattern: BonusResultScene, UnlockScene and ExchangePage do the same thing with gameContext or resources. So this is one systematic fix and not a local bug.

I see two ways to fix it. One is to write resources.getEngine().getVertexBufferObjectManager() inline at every call site. The other is to ask the shared resources object directly through a getVertexBufferObjectManager() accessor. I prefer the accessor. It keeps each call site the same length and shape as today, and it gives one place to change if the manager ever comes from somewhere else. It also reads the same in every scene, whether the holder is named resources or gameContext. I still need to confirm that the resources class exposes that accessor, and add it if it doesn't, so that it returns the engine's manager.

There are a few edge cases. The custom classes ScaledSprite, PromoSprite and ScrollHandler, plus the b layer type, must have constructors whose last parameter is the manager type. If any of them declares the engine as that parameter, the signature has to change with this, and their internal super calls need a look. The accessor should only be called after the engine exists, which holds as long as the scene is built after resources are loaded, the same condition getEngine() already relies on. Only the argument changes. The layout math around these calls stays as it is: the b_() and i() based centring, the scaleWidth and scaleHeight offsets, and the indicator spacing of i times (b_() plus a scaled 15). The comment that rootLayer and button hold the last page's objects after addPages is also still true.

Beyond this file, BonusResultScene's background and its five reward labels, UnlockScene's background, level text and message lines, and ExchangePage's body, tip background and tip label need the same substitution. The change also has to reach every other scene that constructs drawables, so that nothing is left passing the engine. A project-wide search for getEngine() passed as a constructor argument should find them all, while leaving any real uses of the engine itself alone.

Testing first needs a clean compile, since a type mismatch would show up there. After that, the invite scene should open for each response value from 0 to 3. The background, close button, action button and, for case 3, the promo sprite with its centred text should all render. The loading text should appear. The scroller and the row of page indicators should be positioned as before. A quick check of the bonus result, unlock and exchange screens would confirm that the labels render with the same content and placement.